The phone-binding and phone-login routes in the account feature pass bare magic numbers. There is a "phone_status" bundle key set to 17, 18 or 19, and verify types of 0 or 1. These are repeated across OneLoginAdapter, OneLoginActivity, LoginActivity and PhoneFragment. A reader cannot tell what 17 or 1 means without tracing PhoneFragment, and a typo in the key or a value would silently send the user down the wrong branch. Give these keys and values shared, meaningful names. Every current route must keep its behaviour exactly.

Right now OneLoginAdapter routes in two places. When AppTools.isBind is true, it takes AppTools.thirdBundle, puts "phone_status" = 17, and starts the "phone" action with verify type 1. When the user has agreed to the terms, it builds a fresh bundle with 19 and verify type 0. A later path also writes 17 into a bundle and sets AppTools.isBind. PhoneFragment is the receiver. It reads "verity_type" (default 0) and "phone_status" (default 19), then branches: 17 means bind after third-party login and reads thirdData, and 18 means change phone. OneLoginActivity and LoginActivity repeat the same literals. Nothing ties the producer and the consumer together except matching numbers typed by hand.

I'll put these in one shared constants holder in the account feature's constant package. It will hold the bundle key, the three statuses (bind, update, register/login) and the two verify types. Every site then refers to these names. An enum or an IntDef would be stricter, but the values go through a Bundle as ints and through setVerifyType, which takes an int. Plain int constants keep the wire format identical and need no changes in Router. The "verity_type" key string that PhoneFragment reads should also become a constant. The builder writes that key somewhere else, so I need to check that the builder's key matches whatever value I give it.

The values must not change: 17/1 for bind, 19/0 for login, 18 for update. PhoneFragment's defaults must also stay the same, so that a missing key still falls into the plain login branch. The verify-code type mapping inside PhoneFragment (1 and 5) needs a look as well. A test should confirm that each route's bundle still carries the same integers and that PhoneFragment picks the same branch for 17, 18, 19 and an absent key.